This parcel creator still depends on an in-house null-check helper whose arguments run name first, then value. It also sets the media-description extras class loader from a library class with an unclear name, `f_2`. Nearby code is moving to the standard Kotlin runtime checks and to real library names, and this file should match. The null checks should use the standard runtime order, value first and then name, with no change in which parameter name appears on failure. The extras loader should come from the media description type itself, so each line says what it depends on.

Today the creator switches on a `kind` value to build one of many parcelable types, including `ScanResultResponse`, `DateObjectClass`, `NavBackStackEntryState` and an intent-sender request. Most branches start with a null check from `internal.Intrinsics`, called as `checkNotNullParameter("parcel", parcel)`, or with `"inParcel"` in the navigation and intent-sender branches. The label comes first and the value second. The media description branch reads the extras bundle and sets its class loader from `f_2.class`, a glide-package type with an unclear name, before it reads `MEDIA_URI`.

The need is consistency with the rest of the project. Other files that change alongside this one move to `kotlin.jvm.internal.Intrinsics`, and in one of them the same argument-order mix-up gets fixed in `showShimmer`. The standard `checkNotNullParameter` takes the value first and the parameter name second. If I only swap the import, every call here passes a String literal as the value and the `Parcel` as the name. That probably no longer compiles because the second parameter is a `String`. Even if it did compile, the check would test the literal instead of the parcel. So every call in this file has to be reordered, not just re-imported. I keep each label as it is now: "parcel" where it is "parcel" and "inParcel" where it is "inParcel". That way a null argument still reports the same parameter name.

For the class loader, the comment makes clear the order matters. The loader must be set before the first `getParcelable`, because that read unparcels the whole bundle. I keep that order and change only where the loader comes from. `MediaDescriptionCompat` is the type whose data this branch rebuilds, and its key prefix, "android.support.v4.media.description", matches. Taking the loader from that class states the intent directly. The glide class probably ends up with the same app loader in practice, but tying media parsing to an image library's class is fragile and hard to read. I could have written a small local helper in the old argument order. I prefer the standard runtime class, because the other files already use it and a second convention would just bring back the confusion.

Edge cases mostly stay as they are. The branches that read strings and ints keep their read order, including the one that reads both strings before the int even though the int is the first constructor argument. The list branch keeps its count-first behaviour: zero gives an empty list, and a negative count makes the `ArrayList` constructor throw. When extras are null, the `else` path skips the class loader entirely, and I leave it untouched. Only the label argument and the loader source move.

Apart from the two import lines, the null-check calls and the class loader line, nothing else in this file needs to change. It still needs a look whether anything else in the project still imports `internal.Intrinsics` or uses `f_2` for a class loader. Any leftover uses should be switched the same way so the old helper can go.

A test should pin down that passing a null parcel to each guarded branch throws, with a message naming "parcel" or "inParcel" as today. It should also check that each branch still builds the same object from a parcel written in the expected field order. For the media description, I'd write extras that contain `MEDIA_URI` and check that the Uri comes back after the round trip. Null extras should still give a description without that Uri.